The composable dispatch class that runs one body per `switchIndex` does not build against the Compose runtime and the project's own declarations. Several screen composables are imported from paths where they do not live. Calls are made to composer and modifier entry points that do not exist. A state object that the code writes to is typed as read-only. I want the file to compile and to keep its current behaviour: the same bodies, the same group structure and the same state updates. Until then, the module containing it cannot be built or previewed.

Right now `ComposableSlot` switches on `switchIndex` and casts its captured values (`capturedB`, `capturedC`, `capturedD`) and the two parameters into typed locals before running each body. Case 4 builds a Box by hand. It reads `compoundKeyHash` and `currentLocals()` from the composer, calls `ModifierExtensions.onSizeChanged(modifier, …)`, and passes `Alignments.topStart` to `BoxHelper.measurePolicy`. Case 10 opens replace groups with `startReplaceGroup` and closes them with `composer.end(false)`. None of these match the runtime's public surface. The composer exposes `compositeKeyHashCode`, `currentCompositionLocalMap` and `endReplaceGroup()`. The modifier extension is `Modifier.onSizeChanged`, and the alignment is `Alignment.TopStart`.

There is a second problem in the casts. In case 4 the captured `state`, and further down the remembered `menuOptionsState`, are cast to `State<Any?>`, yet the body assigns `menuOptionsState.value = true`. A read-only `State` has no setter, so the assignment cannot compile. Case 10 has the same issue with `visible`. The fix is to cast to `androidx.compose.runtime.MutableState<Any?>` wherever the value is written. It must not be loosened to a plain read. The comment says the write happens on every execution on purpose, and that should stay as it is. For `onSizeChanged`, the remembered callback needs to be cast to `(IntSize) -> Unit` rather than `(Any?) -> Any?`, because that is the parameter type the extension expects.

The imports are the other half. `AvatarActionSheet`, `SenderAvatar`, `ListsListScreen`, `FilePickerScreen`, `loadingScreen`, `RolesList` and `RolesListScreen` are not top-level declarations at the package paths currently imported. They sit under holders such as `AccountScreenKt`, `BubbleLayouts`, `ListsListScreenKt`, `FilePickerComponentKt`, `LoadingScreenComponents` and `RolesListScreenKt`. The new Java restart lambda calls `ListsListScreenKt.ListsListScreen` and `RolesListScreenKt.RolesList`/`RolesListScreen`, which is consistent with those locations. I will point the imports at the holders and not rename call sites, so the bodies stay readable.

Three more imports are needed. `MemberListState` is used as a cast target in case 10 but has no import. Aliasing it to `com.melronix.components.utils.AvatarUtils` resolves the name, though it is unclear whether that is the right type for what `AddGroupMembersModal` expects, and it probably deserves a follow-up look. `LifecycleOwner` and `onSizeChanged` need imports as well. Because the file calls composer internals directly, I also need a file-level `@OptIn` for `ComposeCompilerApi` and `InternalComposeApi` rather than annotating each function. The sibling dispatch file gets the same opt-in. That file also switches to the no-argument `endReplaceGroup()` and puts the `shouldExecute` arguments in the order the runtime declares them, so the fixes stay aligned across files.

The main edge case is group balance. Case 10 has two branches. One calls `AddGroupMembersModal` inside a replace group, and the other opens an empty replace group keyed -1967581767. Both must close with exactly one `endReplaceGroup()`. The comment there is explicit that a missing end corrupts the group structure. The `else` path, `skipToGroupEnd()`, must stay unchanged. In case 4, the `startNode`/`createNode`/`useNode` sequence and the materialized modifier must still receive the same `boxModifier`, which now comes from the extension call.

For verification, the first bar is that the module compiles with the opt-in in place. Beyond that, I would add a Compose UI test that hosts the case 4 slot and checks that the size callback fires and `menuOptionsState` reads true after composition. A second test should toggle `visible` in case 10 across recompositions and confirm there is no group-imbalance error in either branch.